The channel detail screen has two problems. When it opens, the schedule list stays at the top of the day, so the show on air is often out of view. The toolbar also does not show the channel's name the way the other title screens do, and the app logo can sit next to it. The list should open at the show on air, or at the day's first show for other days. The toolbar should show the channel title in place of the app logo.

At the moment ChannelDetailActivity extends BaseActivity and writes channel.title straight into toolbar_title. On a successful load it fills scheduleList and finds the current show with active?.on == true. It uses that only to schedule a reload for when the show ends, and it never moves the list. For the toolbar, I'll switch the base class to BaseLogoTitleActivity and call its setTitleAndHideAppLogo. That keeps title handling the same as the other screens instead of poking the view by hand. I still need to check that this base class makes toolbar_title visible.

For scrolling, I'll call scheduleList.scrollTo with the index of the current show right after finding the current show. For any day other than today, no show is on air, so current is null and indexOf returns -1. Clamping with maxOf(…, 0) sends those days to the first show, which is the edge case that matters. An empty list also gives 0, so I should confirm scrollTo tolerates that. A test should check that the toolbar shows "Channel One" and is visible, and that today's list marks exactly one show as on air. It should also check that choosing tomorrow shows "News" at 00:00 first, with nothing marked as on air.